String lookups and application-context access across the app still go through the ResourceUtils2 helper in com.quavatro.cyvozo.base.utils. The rest of the codebase is meant to use ContextUtils in the same package for this. Having two helpers that do the same thing makes it unclear which one new code should use, and it keeps the older class alive. Callers in the phone verify and login views, the room crowd adapter, the floating-view activity, the push notification helper, the permission helper and elsewhere should all use ContextUtils. User-visible strings, notification channels and behaviour should stay exactly as they are.

Right now PhoneVerifyView reads several strings through ResourceUtils2.getString. The default area code has its "+" stripped before setAreaCode. The default country name is the fallback when PlistReader.findKeyByValue returns nothing. The captcha-failure message is shown both when the response model is empty and in onFail when the message is empty or the code is -1. Nothing here is broken. The issue is which helper these calls go through, and I want every caller pointing at ContextUtils so ResourceUtils2 can eventually go away.

The simplest move is to swap the import and the receiver at each call site and leave the arguments alone. That assumes ContextUtils offers the same static methods the callers use: getString with a resource id, getString with format arguments (which RoomCrowdAdapter needs for room_crowd_tips), getApplication, getAppContext and getContext. I still need to confirm each one exists on ContextUtils with matching behaviour before I touch any caller. I could wrap ResourceUtils2 around ContextUtils or deprecate it for a while, but that keeps the duplication around, so a direct rename of callers is cleaner. The other files need the same edit: PhoneLoginView, RoomCrowdAdapter, CyvozoBaseFloatingViewActivity, PushNotificationHelper, PermissionHelper, and probably more. A project-wide search for ResourceUtils2 should show when none are left.

PushNotificationHelper reads appName in a static initializer. That means ContextUtils.getAppContext must already be usable whenever that class loads, just as ResourceUtils2 had to be. appName is also the notification channel id, so the string it resolves to must not change, or users would get a new channel. The floating-view activity also builds its channel id from a string resource, but inside fitStartActivityFromBackGround rather than at class load. In tests I would check that the default area code still shows with a single "+", that the country fallback still appears, that the captcha-failure text still shows in both failure paths, and that notification channel ids are unchanged.